Every phone-setup path (auto setup, manual setup, auto registration, WAP enrolment) sends the OMA CP settings push protected by the same fixed USERPIN, "1234", and the explanatory text message never tells the user which PIN to enter. Each push should use its own freshly generated four-digit PIN, and the user should get that PIN in the same text message as their username and password.

In `AutoSetupPhoneAction` I look up the user, find or create the device, build the "Send.DS.explain.PIN" text from username and password, send it, and then, a minute later, send the `buildPIMSettings` push with `OMACPSecurityMethod.USERPIN` and the literal "1234". The user is never told a PIN, and every user gets the same one. The phone-number fallback to `user.getMsisdn()` only runs just before the text is sent. That is after the device lookup and creation, which probably also use `phoneNumber`. I'm moving the fallback up so it runs right after the user is fetched and everything after it sees the resolved number.

I want one PIN generated per request and used twice: as a new argument to the explain message and as the push's PIN. The PIN has to reach the phone by text, so I'll put a small shared helper in `ActionHelper` that returns a zero-padded four-digit random code. The same change goes into `DoSetupPhoneAction`, `AutoRegAction` and `WapEnrollAction`, so no caller keeps the literal. Every locale's "Send.DS.explain.PIN" text still needs a look to make sure it has a third placeholder; otherwise the PIN is silently dropped. A test should check three things: the PIN in the text message equals the one in the push, it is always four digits including leading zeros, and it is not simply "1234" every time.